Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The alias is misleading, because the calls load drawables and not colors, and it hides which well-known class is in use. Every file should refer to the class by its real name.

In this model and in several fragments, `ContextCompat` is imported as `ContextColors`. Each file then calls `ContextColors.getDrawable(...)`, either for the clip icon shown when a message has attachments or for the list divider. Calling it "Colors" when it is used to fetch drawables misleads readers and makes searching for `ContextCompat.getDrawable` calls miss these files. The fix is to drop the alias, import the class plainly, and rename each call site. I'm not switching to `AppCompatResources.getDrawable` or adding a wrapper. That would change behaviour, and this is meant to be a pure rename.

The null handling stays exactly as it is. Some sites use `!!` and others use `?.let`, and I leave both alone. I need to check every file that uses the alias, because a missed import or a leftover reference will fail compilation. I also need to make sure no file already imports `ContextCompat` under its real name, which would create a duplicate import. A successful build is the main check. No behavioural test is needed.